On the direct-login screen, the countdown for requesting a new verification code keeps running after the screen is closed, so it can keep working against a screen that is already destroyed. When a request fails, the toast also shows the wrong error text, not the message the server returned. Both should behave correctly.

Right now startCounter builds a CountDownTimer as a local variable and starts it, so nothing holds a reference to it afterward. If the user leaves LoginDirectActivity while the countdown is running, the timer keeps firing onTick and onFinish. Those callbacks touch tvGetcode, and the anonymous timer keeps the activity reachable until it finishes. The null check on tvGetcode only partly guards against this. I'll keep the timer in a field so I can cancel it in onDestroy before calling super.onDestroy(). The field can be null if no code was ever requested, so the cancel needs a null check. Calling startCounter again overwrites the field without cancelling the old timer. Whether that can happen while a countdown is running depends on how tvGetcode is gated, which I still need to check.

In the failure branch of the response handler, the code checks that model.getMsg() is not empty and then shows model.getErrorMessage(). That field is probably empty or different, so users see a blank or wrong toast. The text shown should match the value that was checked. A test should confirm that the toast shows getMsg(), and that finishing the activity mid-countdown stops further ticks.